Several Robolectric app-level test classes each carry their own private copy of the same helper that drives the main looper and its clock until a condition holds, then asserts it. The copies can drift apart, and any fix to the waiting logic has to be made in several places. There should be one implementation that every test uses.

Right now ManualListTest and AfterConnectTest each define a private static waitFor(BooleanSupplier). It loops up to 400 times while the condition is false. Each pass idles the main looper for 25 ms of shadow time and then sleeps 25 ms of real time. After the loop it idles once more and asserts the condition with assertTrue. TunnelTest has a private method of the same shape, commented to say the clock moves on so that layout passes and delayed messages run. Because all three are in the same package, the simplest single home is the one in TunnelTest. I'll drop its private modifier to make it package-private, add a short doc comment saying the app-level tests share it, and statically import it in the other two classes. I don't want to add a new utility class just for one method.

Then I'll delete the two local copies along with the imports they alone needed: Duration and BooleanSupplier in both files, and Looper in AfterConnectTest. ManualListTest still keeps Looper and its other imports, which I should check. assertTrue and shadowOf are still imported, since other tests use them. Behaviour should be unchanged, so the existing tests passing as before is the check.